There is no sleep timer in the player. The now-playing screen's action row ends at the like button and has no "more" menu, so no control offers 定时关闭. The sleep-timer sheet's parts are never shown, and its confirm and cancel would only close the sheet. Its cancel button has no label text, and its options show a bare number.

Users want to pick a duration from the now-playing screen, such as a number of minutes or the end of the current song. Playback should then pause when that time runs out. A running timer should also be cancellable through a clear 取消定时 button.

Right now the panel's action row in NowPlayingPanelsParts ends with the like icon, and nothing on the screen leads to a timer. The sheet's pieces are already in place. PlayerControlsContent builds the column, w4.F holds its cancel label, and me4 kind 16 labels each option. However, w4.F wraps a CancelTimerLabel whose text exists in no file. me4 returns value.toString(), so an option reads as a plain number. On the timer side there are two separate types: TimerState, which is final and has active and endsAt and is read by LyricsState and the sheet, and xf6, which has only a flag and is what the player panel reads.

My plan is to add a MoreButton at the end of that row. Its menu reuses ToggleOptionContent's entries through a LyricsState, and 定时关闭 calls the screen's onMoreClick to open the sheet. For the timer type, I'll make TimerState open and have xf6 extend it. The view model can then keep a single flow of xf6 values that serves every reader, both the parts expecting TimerState and the panel expecting xf6. The alternative would be to keep the two types apart and convert between them at each call site. That duplicates the state and invites the two copies to drift. The cost is that xf6 now has to carry endsAt, so every place that constructs it has to pass one.

For the labels, w4.F should point at ActionContentLambda(7), 取消定时, the same way the queue's 清空 uses case 6. Option labels become "$value 分钟". That relies on the picked value being the minutes, since the confirm hands selectedIndex straight to the view model as minutes. I still need to check that the options feed minutes and not list positions into that state.

In the view model, the timer pauses the player at the end. In mode 1 the length is the time left in the current song, clamped at zero. With the fade setting on, the volume falls over the final stretch, capped at 30 s, and the original volume is restored in a finally block so a cancel also restores it. Starting a new timer cancels the previous job.

Tests should check the following:
- an option renders as "15 分钟"
- the cancel label reads 取消定时
- confirming starts the timer with the chosen minutes and mode, and marks it active with an endsAt in the future
- cancelling sets it back to inactive and restores the volume
- the more button appears in the now-playing row